The line-sharing test (B16) only checks that tapping "保存图片" writes a PNG file under DCIM. It cannot check the gallery step, because without native graphics the gallery cannot read the poster back. So we never confirm that the user sees "保存成功" or that the poster is actually registered in the system gallery. The test should cover the whole save, as a user experiences it.

Today `sharesALine` opens the share sheet, taps "保存图片" and then only checks that exactly one `.png` file with content sits in the app's external DCIM folder. A comment admits the gap: the gallery can't read the poster back without native graphics. Under Robolectric's default graphics mode, decoding the bitmap during the gallery insert fails. So the save either stops short or ends in some other result, and the test avoids asserting on it. The cure is to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the poster decodes for real. I won't switch the whole class, because the other line tests don't need the cost. The `Start` runner already uses native mode, so this setup is known to work.

With native graphics, I can pin down the user-visible outcome: the toast reads "保存成功" right after the tap. Through the shadow content resolver, exactly one insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and no URIs are deleted. The deletion check matters because a failed insert path that cleans up after itself would otherwise pass unnoticed. I keep the file assertion too, since the poster file still has to exist. `single()` also guards against a duplicate save.